The popup calendar screens read the results of a lunar-to-solar conversion (and back) through java.util.Calendar constants such as Calendar.YEAR, Calendar.MONTH, Calendar.DATE, Calendar.DAY_OF_MONTH and Calendar.WEEK_OF_YEAR. The date converter does not use Calendar's field numbering. It defines its own fields: 1 year, 2 month, 3 day, 4 leap-month flag, 5 conversion flag. The code only works because some constant values happen to match those numbers, so it misleads anyone reading or changing it. The reads should clearly state which converter field they use, across all popup calendar screens.

In this screen, the code reads the LunarCalendar result as lcal.get(Calendar.YEAR) and lcal.get(Calendar.MONTH), the day as lcal.get(3), and checks the conversion flag with lcal.get(Calendar.DATE). The existing comments already admit that this depends on numeric coincidence: YEAR and MONTH equal 1 and 2, and Calendar.DATE is 5, which is the converter's conversion flag, not a day. The sibling screens make it worse. PopupCal4 reads the day through Calendar.WEEK_OF_YEAR and the flag through Calendar.DAY_OF_MONTH, and PopupCal2 and PopupCal6 also check the flag through DAY_OF_MONTH. The values resolve to the right fields, but the names describe something else.

I'm replacing every such read with the literal field number the converter defines: 1, 2, 3, 4, 5. I considered named constants, but the existing code already uses bare 3 and 4, and the comments here document the converter's numbering ("LunarCalendar fields: 1 = year, 2 = month, 3 = day", "field 4: leap month flag"). Consistent literals with those comments keep this a pure readability change. The explanatory comment about Calendar.YEAR matching field 1 becomes obsolete and goes. The one saying "Field 5 (Calendar.DATE) is a conversion flag" loses its parenthetical. Calendar itself still has to stay imported where it is used for real dates, such as Calendar.getInstance() in PopupCal4.

Behavior must not change. Each substituted literal has the same numeric value as the constant it replaces, so the same fields are read and every condition, including `== 1`, `!= 1` and the `== 0` out-of-range dash, keeps its meaning. The same swap applies in PopupCal2, PopupCal4 and PopupCal6 so that no screen keeps the misleading form. A test should pin down that a valid lunar date converts to the same solar year, month and day as before, that leap-month handling through field 4 is unchanged, and that an out-of-range date still shows "-" or triggers the "존재하지 않는 날짜입니다." reset.